The nearby-companies map screen talks to the map and location SDK through single-letter calls such as map.a(true), map.c().a(true), mapView.b(), locationClient.c() and cameraPosition.a. Nobody reading it can tell what these do, the same letter means different things depending on its arguments, and the calls probably don't match the SDK's documented API. I want every such call written with the SDK's named methods and fields, so the screen reads clearly and builds against the library as published. Nothing the user sees should change.

The activity sets up the map once. It builds a MyLocationStyle with a custom icon, a black stroke, a translucent blue fill and a 1f stroke width. It registers itself as the location source, turns on the location button and the blue dot, and listens for camera changes. It zooms to 17 before any fix arrives. It then creates a location client, sets the option and starts it. Lifecycle events go to the MapView. The first fix writes the address into addressTv, deactivates location and, for searchType 1, searches POIs in the fix's city. Each camera-finish event takes the new centre and searches again, and marker placement clears earlier overlays first.

The trouble is that almost all of this goes through calls like a(), b() and c(), and their meaning changes with the receiver and the arguments. On the MapView, a(savedInstanceState) in onCreate and a() in onDestroy share a letter. So do b() in onPause and b(outState) in onSaveInstanceState. On the map, a(true) turns on the location dot and a() clears overlays. A reader has to keep a private mapping in their head, and it is unclear whether these names exist in the published SDK at all. The build probably depends on that.

I could leave the calls alone and add a comment to each one. That would only write the mapping down in a second place and would still leave calls the documented API may not accept. Using the SDK's own names is the honest fix. It costs nothing at runtime, and the existing Chinese comments already say what many of the calls mean (设置边线颜色, 开始定位, 停止定位, 移动地图 and so on), so the translation can be checked against them.

Care is needed where a wrong name would compile but behave differently. CameraUpdateFactory.a(17f) has to become zoomTo, not zoomBy. map.b(cameraUpdate) is moveCamera, not animateCamera. The style's b and a are strokeColor and radiusFillColor in that order, matching their comments. cameraPosition.a is target. LatLng's b and c must map to latitude then longitude, because LatLonPoint takes latitude first and a swap would move every search. On AMapLocation, a() is getAddress and b() is getCity. The order of calls must stay as it is: style, then location source, then the enable flags, then the zoom. Listener and option go before startLocation, and mapView.onCreate runs before getMap. Only the names change.

The same pattern shows up elsewhere in the project, so this file shouldn't be the only one converted. CurrentLocationActivity uses the same map, style and client calls, plus setLocationListener, setInterval, unRegisterLocationListener and getErrorCode. HomeActivity uses getCity, startLocation and stopLocation, and its MobclickAgent page tracking becomes onPageStart in onResume and onPageEnd in onPause. Any other file still using the letter calls probably needs a look too.

A test should pin down what the user sees. Opening the screen shows the blue dot at zoom 17 with the location button on. The first fix fills the address text, stops location, and with searchType 1 searches using the fix's city. A camera move searches around the new centre with latitude and longitude in the right order. Placing a marker leaves only one on the map. Pausing stops location, and resuming doesn't restart it.